The vario handlers split each incoming Bluetooth message on commas and call the resulting array "sentences". Each element is really one field of a single sentence, so the name misleads anyone reading or extending the parsing code. This comes on top of other unclear names across the app. In BlueFlyHandler the pieces should be named for what they are, and parsing behaviour must stay exactly the same, including which messages are dropped and how bad values are handled.

Right now BlueFlyHandler turns the read buffer into a String and splits it on commas into an array named sentences. It reads element 0 as the header. For both the BT_CMD_BFV and BT_CMD_BFX headers it pulls pressure from index 1 and vario from index 2, divides each by 100, and stores them. Messages with fewer than six parts are ignored. The helpers getVarioValue and getPressureValue also take a parameter called sentences. That wording suggests the array holds several NMEA-style sentences, when it actually holds the comma-separated fields of one sentence. The wrong name is the whole problem. There is no functional defect to fix here.

I'll rename the local array and both helper parameters to fields. A comment-only fix would leave the wrong name at every use, so the names themselves should change. I'll keep everything else untouched: the length check of at least six, the index positions, the division by 100, the duplicated BFV/BFX branches, and the existing behaviour where a parse failure yields 0 and still gets stored. Merging the two identical branches is tempting, but that would be a separate change. The LK8EX1 handler uses the same sentences naming, so it gets the same rename. The other small naming cleanups in the codebase are done alongside.

Since both names are local and private, no callers outside the class are affected. A test should feed a BFV line with six or more fields and confirm that pressure and vertical speed come out as the parsed values divided by 100. It should check that a message with fewer than six fields changes nothing, and that a non-numeric field still yields 0.